The Game class has drifted out of step with its base class GameMode and with the puzzle and board APIs. It still reads fields and calls methods under names those classes no longer use, so it does not build. The result and zen info dialogs also need more from a game: the points held before this game, the best rating reached, the search depth, the result share, and one call that records a solved puzzle and saves. Game should use the current names throughout and offer these, so the dialogs and the end-of-game flow work again.

Right now Game reads gameMode, difficulty, boardIndex and modeIndex, and it reads scores through GameManager.instance.titles. GameMode no longer has those names. It now branches on id, keeps the difficulty in bestScore, stores the chosen board in level with -2 meaning "not set up", and reads scores from GameManager.instance.ratings[stateIndex]. Game also calls puzzle methods by old names: getHintCode, getRatedBoards, findBox and getZenBoards. The puzzle object now exposes raisePieceStars, getUnlockedItems, getBox and getLockedItems, and the board entries carry kind, not id. All of this is one mismatch, and the fix is to move Game onto the base names.

I could keep the old names alive by adding alias fields or forwarding getters to GameMode. I don't want to. The GameMode constructor already sets bestScore to 0 for id 6 and marks level as unset, and selectBoard writes level and sideCount. A second difficulty or boardIndex field would drift from those values. So Game reads and writes the base fields directly: canContinue, isLocalTurn, onStart, the mode branches in resetGame, and the score message at the end of resetGame.

canSaveState needs more thought. It used to look up BaseApplication.instance.boards by boardIndex and check a locked flag. The app now holds a BoardView in levelBoard, not that list. I'll drop the lookup, so the notice shows when the hint code is 0 and level is not 0. The method still returns the superclass result unchanged, so only the notice changes. The hint now comes from raisePieceStars with bestScore as the difficulty. That name suggests it may change stored stars, which matters because canSaveState is now also called when a game ends. I still need to check what it does on a second call.

In the zen branch, the loop that checks whether the stored board is still listed casts entries to ItemInfo. The random pick of the next zen board further down casts them to LevelData. I'll make both use LevelData and compare kind, and use kind for the rating board switch too. If the stored zen board is missing and the list is empty, the stored index is used unchanged. Non-numeric preference strings still make parseInt throw, and I leave that alone.

The dialogs need some small accessors. The search depth is bestScore and the result is calculateShare(). The score is ratings[stateIndex].getValue(), the value before this game counts. The best rating lives in the next slot, ratings[stateIndex + 1]. That relies on the array having a slot after every stateIndex, which I should confirm where the array is built. ZenInfoView now adds getScore() to the clamped share times the star score, and ResultDialog reads player, cursorX and getLevel() straight off the game. For the end of a game I'll add one method. It runs canSaveState for the notice, then savePuzzleProgress, which only acts when id is 2, then GameStateManager.save().

Tests should cover several things. resetGame should load bestScore and player from the right preference keys for modes 1, 2, 3 and 6, and should fall back to side 1 when there is no box. For a first run with level -2, nothing should be scored. The zen branch should pick a listed board when the stored one is gone. canContinue should stop puzzle mode once turnCount reaches 5. isLocalTurn should return true when bestScore is 0. The score accessors should read stateIndex and stateIndex + 1. Running the end-of-game method twice on the same position should leave the saved stars and the next puzzle unchanged.